The data-binding classes that use included layouts declare their include table with an unclear type, androidx.appcompat.app.x0_2, and fill it through a cryptic s(...) call. Each child binding is tied to its parent by writing a bare field p. The code is hard to read and depends on that field's internals. It should use the standard data-binding include table and the documented parent–child API.

Today SearchResultItemBinding keeps a static includeLayouts of type androidx.appcompat.app.x0_2 sized 3. It registers "search_result_item" for slot 0 into index 2 via layouts.s(...). In the constructor it assigns this to content.p when the included androidx.databinding.s_2 is non-null. The type name and the field p say nothing about their purpose. Writing p directly probably skips whatever bookkeeping the library does when a binding becomes contained in another. I want to switch to ViewDataBinding.IncludedLayouts with setIncludes, keeping the same size, slot, index and layout id arguments. In place of the raw assignment I want to call setContainedBinding(contentBinding), keeping the null check. I prefer the library call over renaming p, because the intent is to link the child to its parent, not to touch a field.

The same pattern appears in MatchItemBinding8, TournamentMatchBindingImpl, ToolbarBinding6, FeaturePlaceholderBinding, MatchIncidentBinding and probably other bindings, so they all change together. The static include table must keep its exact numbers, since the constructors read the view array by those indices. A test should inflate each layout and check two things: that the included child binding is non-null, and that the child reports the outer binding as its container.